The taxi stand list rows show the taxi count and people-waiting count as bare numbers with no unit, so a row reads just "3". Each count should carry the same unit wording the map's filter cards use, such as "3 taxis at the stand" and "1 people waiting", so the two screens read consistently.

Right now `TaxiStandAdapterItem` writes `availableTaxis` straight into `image_status` and `peopleWaitingText` into `section_header`. The counts now arrive bare, like "3", because the map's filter cards show the number and its unit in separate views. That leaves the list rows with no unit at all. I could put the unit back into the data, but then the filter cards would show it twice. Instead I'll keep the values bare and add the unit when binding, using the filter cards' own string resources, `taxi_filter_card_taxi_stand_end_display` and `taxi_filter_card_people_wait_end_display`, read through `root.context`. That keeps the wording in one place. I'll leave the `status_text` and click handling alone.

The screen test should check the exact row texts "3 taxis at the stand" and "1 people waiting". The filter-card row should still list the number and the unit as separate texts ("0", "taxis at the stand", "6", "people waiting"), which shows the bare data reaches both screens correctly.